In the text edit screen, the input text looks far too large on high-density displays, and the chosen font does not seem to get recorded properly in the edit field itself, with the font's name and path apparently swapped. The typed text should appear at its intended dimension size, and the edit field should hold the font name and path the right way round.

mEditText's size comes from getDimensionPixelSize(R.dimen.text_input_text_size), which already gives pixels. The one-argument setTextSize treats its value as scaled pixels, so the density factor is applied twice and the text grows with screen density. I will pass TypedValue.COMPLEX_UNIT_PX along with the same value. I keep getDimensionPixelSize because the max height call beside it reads its dimen the same way. Switching to a fixed sp number in code would lose the dimen resource. A check should confirm that getTextSize on mEditText equals the dimen's pixel size on a density above one.

In the font callback, mEditText.setTypeface currently gets typeface, nativeName, name. The comment below says name is the font name and nativeName is the font path, and mInfo.fontName is set from name. So the edit field's own three-argument setTypeface probably expects name before path. I still need to check its parameter order, then pass name, nativeName. The mInfo fields stay as they are. A test should pick a font and assert that the edit field's stored name and path match mInfo.fontName and the native name.